The view binding classes each look up their child views through their own copy of a ViewFinder helper. These copies are imported from different packages and use different method names and id classes. FiltersItemBinding should use the standard AndroidX view-binding lookup, as the other bindings are meant to, so all bindings resolve views the same way.

FiltersItemBinding imports ViewFinder from a package named r1, which is an unclear name. It calls ViewFinder.findChildViewById for R.id.check and R.id.text and casts each result explicitly. The other bindings are just as scattered. Some import ViewFinder from views or viewutils, some call findChildView instead of findChildViewById, and some use R.ViewId instead of R.id. I want a single lookup, so I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding already expects, and it saves keeping another local helper in line with the others.

Only the import and the two calls change here. The ids already come from R.id, and the explicit ImageView and TextView casts can stay. The missingId break flow is untouched. The other binding classes need the same switch, including the R.ViewId to R.id fixes. The project probably also needs the viewbinding dependency declared. A test should check that bind succeeds when check and text are both present, and that it still reports the first missing id when one is absent.